When the main tab screen is recreated, for example after a configuration change, it comes back wrong. A second home fragment is added next to the one the system restored, and the screen jumps back to the first tab. It should restore one fragment per tab and reopen the tab the user was on.

Right now `initData` in `MainTabActivity` checks only its own `tabOneFragment` field. After recreation that field is null, so it builds a fresh `HomeFragment` and calls `showDefaultTab`. Meanwhile the fragment manager has already restored the old fragments, so two home fragments end up in the manager and the first tab gets selected. My fix is to take the restored fragments back into the tab fields by type. I call `showDefaultTab` only when there is no saved state. Then I reselect the saved tab by clicking its layout, reading `last_position`. Each tab method records its own `lastPosition`. I still need to check that `last_position` is actually written when state is saved.

The test opens the third tab and recreates the activity, idling the main looper after each step. It then filters the fragment manager's fragments down to `HomeFragment` and `NotebookFragment`. It should pin down three things: exactly one of each, in that order; only the notebook one visible; and `ll_three` still selected.